In the patient list screen, the click, long-click and delete handlers hold the list's adapter in a local variable called "patient". The same handlers also hold a real patient record, so a reader cannot easily tell which variable is the adapter and which is the patient. This makes the delete flow, which calls delItem and notifyDataSetChanged, easy to misread. The wanted outcome is that each variable's name says what it holds. Behaviour must stay exactly as it is: opening a patient, confirming a delete and refreshing the list.

Right now each onItemClick and the onItemLongClick handler casts adapterView.getAdapter() to PatientListAdapter and stores it in a local named patient. The next line pulls a PatientDataNew out of it as data. In the long-click path the adapter is declared final because the anonymous success callback captures it. Inside that callback the code reads patient.delItem(position) and patient.notifyDataSetChanged(). That reads as if a patient object deletes itself, when the call actually removes a row from the list adapter. The name is just wrong for what it holds.

I'm renaming the local to adapter in all three places: the first onItemClick, the onItemLongClick together with its nested success handler, and the second onItemClick that is registered further down. It is a pure rename. The casts, the getItem(position) calls, toTargetActivity(data, position) and the final modifiers all stay as they are. I could rename data to patient as well, but data is already clear and consistent across the handlers, so I'm leaving it. I need to check that no other variable named adapter is already in scope in these anonymous classes. A field or outer local with that name would be shadowed, which would still compile but would be confusing. It's probably fine, but I'll confirm it.

I'm making the same kind of naming fix alongside this in other classes. In FlagImageView the setFlag parameter becomes hasFlag instead of hasOriginal. In FlingAnimation the local ended becomes active, because it is true while the fling is still running. No tests should need to change, since behaviour is identical. A quick manual check is enough: tap a row, then long-press and delete a row and confirm the list refreshes.